The challenge details screen is hard to read because many names describe the wrong thing. The worst case is the share-sheet override: its parameter names do not match the order the listener interface uses, so the brand-profile call looks as if it passes the image URL where the name belongs. The PayPal status callback, the challenger-name callback, several vague locals and the onActivityResult doc comment (which swaps leave and delete) have the same problem. Every name and comment should say what the value really is, and runtime behaviour must stay exactly the same.

Right now the fragment's showShareSheet override takes (context, id, name, imageUrl). The listener interface declares the same slots as (context, from, video, name). Kotlin binds arguments by position, so the value the fragment calls name is really the second string the caller sends, a video or image id. The value it calls imageUrl is really the name. The body then calls navigateToBrandProfile(context, id, imageUrl, name). Read by label, that looks like a swapped-argument bug. Read by position, it forwards userId, then the real name, then the image id, and that is correct. The code works, but it reads wrong, and the next person to "fix" it would break it.

My plan is to rename everything, not reorder anything. I'll rename the interface parameters to userId, imageId, name and the override parameters to the same names in the same order. The call then becomes navigateToBrandProfile(context, userId, name, imageId). That passes the same three positional values as today, now with labels that match. I considered swapping the argument order in the call so it matched the old labels. That would change which value goes where, and I don't want that. Renaming the interface on its own would also leave the Kotlin override disagreeing with it, which is the confusion I'm trying to remove.

The same idea applies to updateStatus. Its interface parameters are called status and flaggedContent, and the override calls them userOpenSponsor and sponsorAdded. Both are forwarded as-is to openPayPalOrPrizeFlow(true, ...), which uses them as an email and an acceptance flag. So paypalEmail and accepted are the honest names, on both sides. onItemSelected in the interface gets id and position: its doc already says the first value is a video or submission id, not a link, and "postion" is a typo. If the fragment or other classes override onItemSelected, they probably need the same rename, and I still need to check them. showMessage's challengename becomes challengerName to match setChallengerName.

Inside the fragment I'm also renaming some locals that tell the reader nothing. homeActivity holds an Intent, so it becomes homeIntent. It appears in both exit paths guarded by NEW_CHALLENGE_CREATED_WITH_FINISH, and I'll rename it in both so they stay identical. v becomes searchButton, since it is the iv_search_button image view. vto2 becomes observer. The onActivityResult doc comment says 4031 is leave and 4036 is delete. It should say 4031 is delete and 4036 is leave. I'll re-read the request-code branches while editing so the comment matches the body, and I'll leave the body alone.

Since interface parameter names in Java do not affect callers, callers of showShareSheet and updateStatus need no change, because Kotlin does not allow named arguments when calling Java methods. Other implementers of ChallengeDetailsListener's view interface will compile either way, but they should get the same names so the mismatch doesn't just move elsewhere.

Tests should pin down behaviour, not names. Calling showShareSheet(context, "u", "i", "n") must reach navigateToBrandProfile with "u", then "n", then "i". That is the ordering a careless cleanup could flip. updateStatus("e", true) should still call openPayPalOrPrizeFlow with true, "e", true. Both NEW_CHALLENGE_CREATED_WITH_FINISH exits should still start HomeActivity with challenge_tab set to true and then call finishAffinity. The non-finish path should still return its result as before.